Toggling ambient mode on the big apple face should leave the shared animator with exactly one scale update listener, however the toggles arrive. Today the face remembers only the last scale listener it added, so any other update listener on the animator can survive a toggle and drive stale views. The cleanup should be simpler to reason about.

Right now the ambient transition clears the animator's end listeners with removeAllListeners, then removes only the one update listener it kept in the scaleListener field before cancelling. That field is extra state whose only job is to undo the previous call. Anything else added as an update listener to the same animator stays attached, probably including whatever resetTicker adds, since the comment ties the two together. I want to call removeAllUpdateListeners, which matches how end listeners are already cleared, and drop the field, so each transition starts from a clean animator. The new ScaleAnimator(2, findViewById) is then added without being stored.

The start value still comes from the view's current getScaleX, so an interrupted animation keeps going without a jump. I still need to check that no other code relies on a lasting update listener on this animator, because it now gets removed on every toggle. In the base class I'm also simplifying setAmbient to switch between fixed ambient and interactive override maps, so the two sides no longer need tracking. A test should toggle ambient several times quickly, then check that one update listener remains and the scale settles at 0.95 in ambient and 1.0 otherwise.